The callback field in the close-TBS callback manager is named as though it held a weak reference, but it holds the callback directly and keeps it reachable until cleared, as its doc comment says. The name misleads readers about lifetime, so it should describe what it actually holds.

Right now `CloseTbsCallbackManager` stores its `CloseTbsCallback` in a field called `callbackWeakReference`, while the type is a plain `CloseTbsCallback` and the Javadoc says the callback is held directly so it stays reachable until cleared. `notifyObserver` calls `onClose` once when the field is non-null and then nulls it. `remove` nulls it, and `setCloseTbsCallback` assigns it. Nothing weak is involved. A reader could wrongly assume the callback might be collected, or that an Activity registered here will not leak. The only fix needed is to rename the field to `closeTbsCallback` so it matches what it holds. I am not switching to a real `WeakReference`, because the comment states the strong hold on purpose, and this is a naming change, not a behaviour change.

The field is package-private, so other classes in the same package could touch it by name. I still need to check that before renaming. Otherwise every use sits in these four spots. The one-shot behaviour and the clearing in `remove` stay the same. Any existing test should still show that `onClose` fires exactly once and that a second `notifyObserver` does nothing.